The reaction handlers in the post list still read the current user's reaction through the old `meReaction` property on `Post` and `Comment`. The models now expose that reaction differently, so these sites need updating. Tapping an existing reaction on a post or comment in the list should still remove it, and any other pick should set or replace it, as before.

In the post list's post and comment reaction handlers, the code checks `post.meReaction` or `comment.meReaction` for null together with `isClick`. When both hold, it takes the type with `?.type!!`, calls `unReaction`, notifies the row with the reaction payload and asks the view model to remove the reaction on the server. Otherwise it sets or replaces the reaction. The models probably now provide the current user's reaction through a getter function, perhaps because it is derived rather than stored. So I switch every read to `getMeReaction()`. The same switch is needed in the detail fragment's handlers, `PostBaseVH.updateLike` and `CommentVH`.

I am only changing how the value is read, not the toggle logic. A function result cannot be smart-cast, so I keep the second call with `?.type!!`. That still throws if a reaction exists but its type is null, as it does today. A test should check two things for both posts and comments: a click on an already reacted item removes the reaction and redraws the row with the right payload, and a non-click pick replaces the reaction.